In the image wallpaper test, the accelerometer-tilt helper looks up the sensor service itself every time it is called, even though the class already gets that same service once for its shadow. Clean this up so the test class gets the sensor manager once and reuses it. That removes duplicated setup and makes the tilt simulation easier to read, without changing what any test checks.

Right now the class builds its ShadowSensorManager field by casting app.getSystemService(Context.SENSOR_SERVICE) inline and passing it straight to shadowOf. So the real SensorManager is never kept. Then tilt(x, y) fetches the same service again into a local variable, only so it can call getDefaultSensor(Sensor.TYPE_ACCELEROMETER) when it builds the event with SensorEventBuilder. That is the same lookup written twice. The clean fix is a final sensorManager field that holds the looked-up service. The sensors shadow comes from that field, and tilt uses it directly.

I keep the shadow field rather than reaching the manager through the shadow, because sendSensorEventToListeners lives on the shadow. Field initializers run in the order they are written, so sensorManager has to come after app and before sensors. As far as I can tell, Robolectric hands back the same service instance within a test, so behaviour stays the same. The existing tilt-based tests should still pass as they are, and no new test is needed.